In WizardController, the callback fields are named for the wrong buttons and events. The field the Back button checks is called canGoNext, and Next checks canFinish. The page-shown and create hooks are swapped in the same way. Steps written against these names read wrongly and invite mistakes. The names should say what each hook actually does.

Right now Wizard's back handler consults curStep.canGoNext, and its next handler consults canFinish. The availability check that skips a step is canGoBack. onPageShown runs once, when the page is first inflated, and onCancel runs every time the page is shown. Comments in Wizard have to explain each mismatch, which shows the names themselves are wrong. I am renaming the fields to match their roles: canShow, canGoNext, canGoBack, onCreate and onShow. The alternative is to keep the names and swap what Wizard calls. That would quietly change the behaviour of every step, so renaming keeps the semantics intact.

The rename touches every assignment site. In this slide, VolumeRefreshSlide was installed beside setBackText under the old name canGoNext, so it now becomes canGoBack. Because the field still feeds the Back check, the behaviour stays the same. FinishSlide, AboutLinksSlide, LicenseListSlide, the default actions and the Javadoc comments also need updating. Any other step that assigns these fields still needs a look. A test should confirm that Back still triggers the volume refresh from this step.